The landscape QR-scan binding class refers to lifecycle types by unclear names (y_2, z_2), reaches into the root view and the included camera binding through raw fields, and reads the view model through an mViewModel field. It should be written against the named LiveData types and the public data-binding API, as the other scan and spinner bindings are being moved to. The point is a landscape screen that builds, still shows or hides the error message when the view model's error LiveData changes, and still passes changes through from the included camera layout.

Right now the constructor clears tags on this.root, the title and message views, and then, if cameraLayout is non-null, sets cameraLayout.containingBinding = this before calling setRootTag and invalidateAll. onFieldChange sends slot 0 to onChangeCameraLayout and slot 1 to onChangeViewModelErrorMessage, which takes an androidx.lifecycle.y_2. In executeBindings the error LiveData local is typed z_2 and the view model comes from mViewModel. The mask 14 covers bit 2 (error LiveData), bit 4 (view model) and bit 8 (full invalidate). setViewModel writes mViewModel and sets bit 4.

The trouble is that y_2 and z_2 are unclear names that do not match the types the view model exposes. The sibling QrCodeScanBinding types the same error data as MediatorLiveData and its handler takes MutableLiveData. Writing containingBinding directly and reading this.root skips the accessors the base class offers, and mViewModel probably does not match the field the base class declares. In the sibling, executeBindings reads a viewModel field directly.

I will use getRoot() for the root tag and setContainedBinding(cameraLayout) for the parent link, keeping the null check so a missing include still works. The handler parameter and cast become MutableLiveData. The local becomes MediatorLiveData, which is a subclass, so the slot 1 cast still holds. setViewModel assigns this.viewModel, and executeBindings reads it as this.viewModel because its local is also called viewModel. I considered keeping a private mViewModel and only changing the LiveData types. I chose not to, because the base class probably holds the field that other code reads, and two copies could drift apart. The dirty-flag masks and the bit values stay as they are.

The other binding classes are getting the same treatment, and any that still use the unclear names need a look. A test should check three things. Posting a non-null value to the error LiveData sets bit 2 and, after rebinding, changes messageView's visibility. setViewModel sets bit 4 and makes executeBindings re-read the error text. A change in the included camera binding still reaches this binding through onChangeCameraLayout.